In ControllerView's onClick, the full-screen and play branches each store the cast view in a local variable that is used once and then passed to the listener. The code should read more simply, with the same behaviour and the same reliance on the layout's button types.

In onClick, the btnFullScreen branch casts v to FullScreenButton into fullScreenButton and then calls listener.onFullScreenButtonClick with it. The btnPlay branch does the same with PlayButton and this.listener.onPlayButtonClick. Each local exists only to be passed on once. Putting the cast straight into the call argument removes that noise. The cast still happens at the same point and throws ClassCastException in the same way if the layout ever declares a different view type. The existing comment about the casts still applies, so I keep it.

I keep everything else as it is: the listener null checks that call SensorsDataAutoTrackHelper.trackViewOnClick and return, the this.listener versus listener spelling, and the throwing else branch for an undefined id. No callers or other files need to change. A test only needs to confirm that a click on each button still reaches the matching listener method with the clicked view.